The background message check in MessagesJobService runs the presence download directly inside onStartJob. It returns true to say work continues, but it never tells the system that the work has finished. The system then treats the job as running until it stops the job. The job should finish on its own once the download and rescheduling are done, and it should not hold up the main thread while it waits.

Right now onStartJob calls ProfilePresenceSync.downloadPresenceForProfiles with the application's connectionManager, profileService and profileStore. It then reads presence_messages_interval from resources and reschedules through MessagesJobScheduler.scheduleJob, and it returns true. All of that happens on the main thread where onStartJob is invoked. The download blocks until each profile's session ends, so the main thread is held the whole time. Because jobFinished is never called, the returned true leaves the job open indefinitely, and the existing comment admits as much.

I'll move the download, the interval lookup and the rescheduling into a plain background Thread and call jobFinished(jobParameters, false) at the end. Passing false means no retry, because the next run is already scheduled explicitly. I'll keep returning true, which is now accurate. An AsyncTask or an executor would also work, but a single thread per job is the simplest match for one blocking call. Some questions remain. If the download throws, jobFinished would be skipped, and that probably still needs a look. onStopJob may also need to cope with the thread still running. The interval stays a raw millisecond value as before. A test should start the job and check that the download completes, that the job is rescheduled, and that the system sees the job as finished afterwards.